The saved-product screens drop pictures they should show. A picture in the nodleminer folder that ends in lower-case ".jpg", or whose name is too short to hold a price, makes the parsing throw, which can leave the grid empty or cut short. A picture that matches no offline product also gets no "Unknown" tile as soon as any online product exists. Both the saved-vouchers grid and the saved-squares grid should list every priced picture whatever the extension's case, quietly skip names too short to carry a price, and show an "Unknown" tile for an unmatched picture.

Today both saved screens cut the price out of each picture path by jumping 27 characters past where "nodleminer" starts, then taking the text up to an exact, case-sensitive ".JPG". A lower-case ".jpg" makes indexOf return -1 and the substring throws. A name shorter than the cut throws too. In SavedSquare, the 13th character of the display name decides the mark, so a short name also breaks charAt(12) and ends the whole scan. The tests currently pin the wrong outcome: three tiles, with the comment saying the unmatched picture gives no tile.

The "Unknown" tile goes missing because the found flag is set for every hidden product in the loop, not only for an offline one whose ID is in the picture's name. I plan to move that flag inside the matched branch in both SaleFragment and SavedSquare. For the price, I want to look for ".JPG" in any case and skip the picture when the name is too short or has no price before the extension. Skipping one picture is better than letting the exception end the scan for all of them. I also want to close the cursors in a finally block so a thrown row no longer leaks them, and to compare bucket names with the literal first so a null bucket does not throw.

In this test class, the saved grid and the squares grid now both expect a fourth tile, "Unknown\n$9.90", from the fixture's unmatched picture. Clearing the search query should bring the count back to four. I will pull the SavedSquare setup into small helpers so a new test can open it without copying code. SaleFragmentTest gets the same expectations in its own label format.

The new test should feed just two pictures: "COF000000000S000_4.5.jpg" and "TEA.JPG". The first pins the lower-case extension, and both screens must show "Espresso\n$4.50". The second pins the short-name case. It matches no product, yet it must give neither a tile nor an "Unknown" entry, because the name is too short for the price cut and is skipped before any label is made. It must also not stop the other picture from showing. The grid built from openSaved probably parses the same way, so it needs a check that it matches these expectations too.